VideoDownloader still fetches videos through the account service's download call, with a numeric tag of 103. Video downloads should go through the app's shared media download path, the same one frame extraction is moving to. That keeps media fetching consistent and stops tying video downloads to the account service.

Today VideoDownloader returns the cached videoFile if it already exists. Otherwise it calls Support.getInstance().accountService.download with the url, tempFile.absolutePath and the code 103. If the returned file exists, it renames it to videoFile. UrlVideoFrameExtractor is switching from the same account-service download to MediaDownloadHelper.downloadFile, so video downloads should use it too. downloadFile is a suspend function. The method is annotated @WorkerThread, so wrapping the call in runBlocking is acceptable here and keeps the synchronous contract. There is no need to turn the whole class into coroutines.

The helper probably does not create parent directories, so I call videoDir.mkdirs() before downloading. That way the temp path is writable on a fresh install. The existing null/exists check and the rename stay as they are. A test should pin down three things. A successful download leaves the file at videoFile. A null result leaves no video file. A missing videoDir gets created.